In the loop of MultiImageLayoutTemplate that gathers each image's on-screen bounds, the local rectangle is called `temp`. That name says nothing about what it holds, so the slot-mapping logic is harder to follow. It should get a descriptive name. Behaviour must not change.

The loop runs from 0 until showImageCount. On each pass it creates a fresh Rect and fills it through getGlobalVisibleRect on the matching entry of templateImagesList. In the four-image case, images 2 and 3 are read from slots 3 and 4 via j + 1. The Rect is then appended to rootRect. The variable is named `temp`, which hides that it is the visible bounds of a particular image. That makes the index remapping harder to read than it needs to be.

I'm renaming it to `imageRect` at its declaration, at both getGlobalVisibleRect calls and where it is added to rootRect. The variable is local to the loop body, so no other code needs to change. The list name, the condition on showImageCount == 4 and the slot offset all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour around the four-image slot mapping should still hold.